When a call run through RequestManager's synchronous executeCall throws, callers only get a raw Throwable. They have to turn it into an ApiError themselves before they can report it the way every other failure is reported. The exception path should hand callers an ApiError that keeps the exception's message, so all error handling stays uniform.

Right now executeCall runs call.execute() on the calling thread. It catches any Exception, passes it untouched to onException as a Throwable, and returns null. So callers get a bare exception in one place while everywhere else they deal in ApiError values. They probably end up wrapping or discarding the exception themselves, and the error type is lost. I'll change the callback's parameter to ApiError and build the error inside the catch: type UNSPECIFIED, a CustomMessageErrorSpecific carrying the exception message, and rawErrorMessage set to the same message. That way the text survives in both places.

A null message needs care. The specific gets an empty string, while rawErrorMessage just stays null. Since the lambda's parameter type changes, every caller of this overload should be checked. A test should throw from a fake ApiCall and then assert three things: null is returned, and the ApiError has UNSPECIFIED type and the message. It should cover a null-message exception too.